When a screen starts an upload and then quickly takes another photo, the photo that arrives on the server can be the newer one or a half-written mix. This happens because the screen compresses each new photo into the same file while the earlier background upload is still reading it. Each upload should send exactly the file as it was when that upload was started, under its original file name.

The asynchronous uploadFile(File, ForResult) starts a thread that calls uploadFile(file) on the caller's file and later posts the reply to forResult on the main looper. Because the thread reads the file only when it gets scheduled, the screen can overwrite that same path with its next compressed photo first. The server then receives the wrong bytes. To prevent this, the file's contents have to be captured on the calling thread before it returns. I'll copy the file synchronously before spawning the thread, then upload the copy. The copy needs the original name, since the server probably uses it as the filename, so it can't get a renamed temp file. I'll put it in a fresh subdirectory of the file's parent, named "upload" plus System.nanoTime(), so simultaneous uploads don't collide.

After the upload finishes, the thread deletes the copy and then its directory, so nothing accumulates. If the copy fails, I only print the stack trace. The upload then runs against a missing or partial copy and should yield a null reply through the existing failure path, but that still needs a check. A test should overwrite the source right after calling uploadFile and confirm the original bytes and name are sent. It should also confirm the temp directory is gone afterwards.